The heart rate chart code sizes its temporary lists with a helper, bp4.a, whose name says nothing about what it does. This makes the timezone-change label logic hard to read. The chart should use the standard Kotlin collection-sizing call instead, so readers know what it does, with no change to how labels are drawn.

In TodayHeartRateChart, when mlistTimeZoneChange is in use, the code maps each change into a new ArrayList twice. Both times it presizes the list with bp4.a(changes, 10). That helper probably returns the collection's size when it has one and 10 when it does not, which is exactly what CollectionsKt.collectionSizeOrDefault does. CollectionsKt is already imported in this file, so I can call the standard function at both spots and drop the bp4 import. The same swap is being made in AlarmSetting and elsewhere, so the codebase converges on one well-known name. I'll leave ip4.d alone for now, since its meaning needs a separate look.

The behaviour should stay the same. Only the initial capacity hint is affected, and the default of 10 is kept. Before removing bp4, I still need to check whether anything else depends on it. A test should confirm that the timezone labels and their positions come out the same for an input with several timezone changes.